The coroutine state machine in ModuleCoroutine still casts its captured view model and its resumed result to the old lock-apply types. Those types have been replaced across the module, so states 5 and 6 no longer match their callers. Both states need to use the current view model and result types.

States 5 and 6 of ModuleCoroutine do the same thing. Each casts the saved `state` to LockApplyModel. It then gets `applied`, either from the resumed value or from a fresh suspending call, and casts that to ApplyOutcome. After that it reads `viewModel.uiState` and loops over `uiState.value` to update it. The lock-apply model and outcome types have been renamed or reshaped in other files. The model is now LockViewModel and the suspended call now yields a ProbeResult. Because these are checked casts, a stale type makes the code fail to compile or throw a ClassCastException at resume time.

I only change the two casts in each branch and leave the control flow and the suspension handling as they are. The branches depend on `uiState` being present on the new view model, and the update loop probably reads fields of `outcome`. I still need to check that LockViewModel exposes `uiState` and that ProbeResult has the fields the loop uses. A test should drive both states through a suspended resume and through an immediate return, and confirm the UI state updates without a cast failure.